The comment screen has three problems. One emoji slot in the picker shows the wrong image or none. Closing the keyboard can open it instead. After a failed or earlier submit, a new comment can reuse stale photo-upload state. All three should behave correctly.

The emoji resource array holds a bare integer, 2131558417, where every neighbouring entry is a named R.mipmap reference. A raw resource ID breaks whenever resources are renumbered, so that slot can point at the wrong drawable. I'm replacing it with R.mipmap._1f914. The name differs from the others' emoj_ prefix, so I should confirm that resource exists. The keyboard helper checks imm.isActive() and then calls toggleSoftInput. A toggle opens the keyboard if it is closed, which is wrong in a method meant only to hide it. I'm switching to hideSoftInputFromWindow with editContent's window token and keeping HIDE_NOT_ALWAYS.

In the submit click handler, content is captured from the edit text, then the loading dialog appears and the upload and submit start. uploadResult is never cleared there, so a second attempt could carry results from the previous one. I'm resetting it to null before the new upload begins. A test should cover two things: a retry after a failed upload sends only the fresh images, and hiding the keyboard never shows it.